The data model classes, Card among them, mark their JSON field names with annotations from an unclear `fc` package instead of Gson's standard ones. The models should use Gson's SerializedName (and Expose where used) so the mapping is clear and the standard Gson setup reads it.

Today Card imports `fc.c_2` and puts `@c_2("...")` on each field except isSelectedCard to give its JSON key: card_type, created_at, customer_id, _id, is_default, last_four, payment_method, type, updated_at and user_id. The name `c_2` says nothing about its role. It only works if whatever parses these classes knows about that annotation. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format does not change. isSelectedCard has no annotation and stays that way. The int fields isDefault and type keep their raw types and comments.

This is a cross-cutting rename, not a fix in one class. EmergencyContact, Helper, FareEstimate, CreateTrip and probably other models make the same swap, with `a_2` becoming `Expose`. Any leftover `fc` import will break the build, so I need to search for them. Whether the Gson instance honours Expose (excludeFieldsWithoutExposeAnnotation) still needs a look. A round-trip test on Card should check that each JSON key maps to its field, and that isSelectedCard is left out of that mapping.